WorksAssistFragment points at the wrong packages for ActivityRouter and BaseFragment, so it no longer resolves against the rest of the app. Its pull-to-refresh listener is also wired by writing straight to an unclearly named field on the refresh view. It should compile again, and refresh should go through the view's public API.

Right now WorksAssistFragment imports ActivityRouter from app.router and BaseFragment from app.base. The sibling community fragments and activities are moving to router.ActivityRouter and base.BaseFragment, so this file has to follow or it won't build. In initView the refresh handler is attached by assigning a ListenerDispatcher with mode 15 to smartRefresh.W. That field name says nothing about what it holds, and it ties us to the view's internals. Calling setOnRefreshListener with the same dispatcher keeps the behaviour and reads clearly. The other Works fragments use the same pattern with their own modes: 16, 17 and 18, plus 22 and 5 in the activities. Probably the refresh view's setter stores the listener in that same slot, but I still need to confirm it has no other side effects.

Mode 15 and the AssistAdapter setup stay exactly as they are. The other imports also stay where they are: MultiTypeItemAdapter, ApiClient, ApiService, AssistAdapter and ListenerDispatcher. A check should confirm two things. The fragment must compile against the new packages. A pull-to-refresh on it must still reach ListenerDispatcher in mode 15 and reload the assist data.